SPVFrame has a lot of single-use local variables. A value gets assigned to a named temporary and then used once on the very next line. This shows up in the frame constructor, in the toolbar add and remove loops, in filter request setup, in creating the print icon action, and in the loop that notifies settings listeners. StringDecoder's default-locale check does the same thing. These throwaway names add noise and make the methods longer to read. I want these spots written as direct expressions, with behaviour left exactly as it is.

In every one of these spots the code computes a value, stores it in a local, and uses it once on the next line. In the constructor, buildContentPane() goes into a Container named contentPane that is then passed to setContentPane. The toolbar loops copy arrayOfToolbars[j] into a JToolBar before calling toolBarPanel.add or remove. The filter setup reads configs.get(0).getTabName() into firstName. createIconAction builds an ImageIcon into a local before constructing the PrintAction. The settings loop assigns iter.next() to a listener and then calls applySettings. None of these locals is read again, so each can be inlined straight into the call that uses it.

I have to keep evaluation order and call counts the same. Inlining a single-use local doesn't change the number of times the expression runs, and the argument stays where it was in the call. The FilterRequest case is the only one where a call now appears twice: configs.get(0) is already passed as the first argument, and the tab name lookup was already a separate configs.get(0) call. So the number of get(0) calls stays at two, but the tab name lookup now runs after the first-argument get(0) instead of before it. In the loops, the j++ and the strict or StringDecoder.strictMode break stay where they are. That matters because the early break means only the first toolbar or listener gets handled in strict mode. In StringDecoder, bundle.getLocale() is evaluated inside the same try block, so a MissingResourceException is still caught by the same handler.

There is nothing else to update, because the removed names were purely local. The existing behaviour is what a test should lock down: toolbars get added and removed in strict and non-strict mode, listeners receive configData, the default FilterRequest carries the first config's tab name, and isDefaultLocale still returns the same result.